Each kind of displayable item (image, audio, group, status, section) currently carries its shared data in a different way, and the shared request type only accepts FeedItem and mixes in kind-specific fields. Every item kind should share one common set of data, for any item type.

Today SectionItemRequest requires T : FeedItem and holds fields like title, url, label, sectionLink, callback, isCached and a PackageItemSize mode. Several of these only make sense for some kinds: an image or section has a url and title, a status does not. Meanwhile ImageItem, AudioItem and GroupSectionLink each take a different core (ItemModel, ItemCodec, ItemSource) and keep their own copies. I want SectionItemRequest to hold only what every kind shares: id, the item, an optional attribution status, group membership, service for actions, event time, content quality, display size, source domain, an optional moment link and the paywall flag. Kind-specific fields such as url and title move onto the concrete models.

I drop the FeedItem bound and declare T covariant, so a model built over a subtype fits where a supertype is expected, for example a quoted status or a group's child list. Fields that not every item has are nullable, and position stays nullable. The attribution StatusItem wraps its own request, but the field is nullable, so the chain can end. I put @JvmField on item so Java callers read the field directly. Every constructor call and the code that fills these fields has to be updated. Tests should check that nullable fields stay null when absent and that a model over a subtype can be used as a model over its supertype.